The game screen code carries misleading names. In the activity, the RelativeLayout that holds the Fire button is called gameWidetslinearLayout, which is misspelled and wrongly suggests a LinearLayout. In the game view, the enemy-adding helper ends in a stray "If" even though it adds unconditionally. One loop comment names a variable that isn't the one assigned, and a spawned enemy has an unclear name. The code should read accurately, with no change in behaviour.

In GameActivity the overlay holding the Fire button is a RelativeLayout. It gets MATCH_PARENT params, receives fireButton, and is added to gameframeLayout after gameView so the button draws on top. Its name, gameWidetslinearLayout, has a typo and calls it a linear layout, which misleads anyone reading the bottom-right alignment rules. I'll rename it gameWidgetsLayout at its declaration and at each use: setLayoutParams, addView(fireButton), and the addView into the frame. The view order stays as it is because the comment there explains that it matters.

The same cleanup applies to GameView. AddNewEnemyInListIf only calls gameObject.enemies.add(e), so I'll drop the "If" and update every call site: the initial spawn loop, the bullet-collision replacement, and the loop that adds new enemies. In the collision block I'll rename ee1 to newEnemy. The comment in the run loop that mentions startFrameTime will refer to lasttime, which is what gets assigned. Because this is purely a rename, the only check needed is that the code compiles and the Fire button still appears bottom-right above the game surface.